Several names in the main screen do not say what they do. Globals.enabled really means "show an interstitial on the next resume". refreshHandler and refreshRunnable schedule that interstitial and refresh nothing. getRetainedFragment sets up shared element transitions, and showurl opens the info URL. Rename them so readers are not misled.

Today onResume checks Globals.enabled, and when it is true it cancels any pending refreshRunnable on refreshHandler, posts it again DELAY_MS later, and clears the flag. The effect is one interstitial per set, yet nothing in these names mentions ads. getRetainedFragment returns no fragment; it only fills sharedElementViews on Lollipop and later. showurl opens the infourl resource. I rename them to showInterstitialOnResume, adsHandler, interstitialRunnable, setUpSharedElementTransitions and showInfoUrl. I am not adding wrapper methods or aliases, because a second name for the same thing keeps the confusion alive. Behaviour stays exactly the same.

The rename has to reach every user. That means the Globals declaration (still needs a look), the view contract and the presenter that calls showInfoUrl, the members injector that assigns the fields, and the comments in onResume and onDestroy that say "refresh". The test also has to change. It resets the flag in setup, sets it to true, runs pause then resume, and checks the flag is consumed. It should keep checking that one set schedules one interstitial and that the flag is false afterwards.